The data-compensation form plugin and its list plugin still work, but their local names are misleading and that makes them hard to maintain. A variable called entityId holds an entity number. The one called dataCopyTrigger actually reads the data-copy field. The parameter entry is held in filterEntries. The scope loop variable is named as though it were a parameter row. Some field keys are written as bare strings even though the class already defines names for them. I want the names to say what the values really are, with no change to what users see or how the forms behave.

In this plugin, most lookups start from the comparison object's "number" and match it against FULL_NAME on ENTITY-type schema rows. The local holding that value is called entityId in three places, including the save check that passes it to EntityMetadataCache.getDataEntityType to look for a "modifytime" property. It is a number, not an id. The next reader who sees "Id" will probably assume it is a primary key and compare it with one. I want to rename it entityNumber everywhere it appears.

cellDoubleClick has a worse case of the same problem. Its comment has to admit "Despite the variable name, this reads DATA_COPY". The value is used to load an isc_data_copy record, and that record is then held in a variable named simply object. I'll rename these to dataCopy, dataCopyId and iscDataCopy, and shorten the comment so it no longer apologises for the name. The same thinking applies in five more places. The collection queried from ctsy_dist_trigger is named dataCopyTriggerCol, so it becomes distTriggerCol. The value of PARAMS_ENTRY_ENTITY is held in filterEntries in both the save handler and the default-parameter setup, so it becomes paramEntries. The loop over DATA_SCOPE rows uses iscParamEntry, so it becomes iscScopeEntry. The field-description helper returns formatted text in a variable named descriptionKey, which reads like a resource key, so it becomes description. In checkSameParamName, s becomes newName.

Some lookups pass bare strings where the class already uses constants for the same keys. These are "params_entryentity" in checkSameParamName, "param_name" in the same loop, and "filter_value_var" in initFilterParamsCombo. PARAMS_ENTRY_ENTITY, PARAM_NAME and FILTER_VALUE_VAR are already used elsewhere in this file. Using them here keeps each key defined in one place. Before I swap them in, I need to check that each constant's value equals the literal it replaces. If any differs, this stops being a pure rename and starts changing behaviour. There is also a temporary join variable in the field-count check that is used only once, so I'll pass String.join(",", fields) to setValue directly.

I'm choosing renames over restructuring on purpose. The scope and parameter rebuild logic is duplicated and could be pulled into helpers. The three-step schema/copy/trigger lookup appears twice and could be shared. Both would be reasonable, but each one changes control flow. A change that only touches names is easier to review, and I'd rather keep it that way. The list plugin gets the same treatment. In the tab-matching loop, property and cp become sameProperty and sameCp. In eq, val, val1 and i1 become srcList, tarList and i. Its logic stays as it is, including the early false when tarList is empty.

The main risk is shadowing or a collision. Giving the save handler's collection the name paramEntries is only safe if no other paramEntries is in scope in that method. The same goes for the new i in eq. I'll let the compiler confirm this. I also need to catch every occurrence of each old name, because a single missed filterEntries reference would stop the build.

Because behaviour should not move, the tests should pin down the current behaviour. Entering a duplicate parameter name on a different row should still show the duplicate tip. Saving with an entity that has no modify time should still cancel the save. Saving should still rebuild the scope and parameter entries with only the listed fields. Double-clicking a column or label cell before a copy is chosen should still show the "choose a scheme first" tip. The trigger and copy pickers should offer the same filtered choices they offer today.